When the board tabs are built in the class detail screen, the inflated tab view is cast to View even though inflate already returns a View. The compiler or lint flags this as a useless cast. The tab-building code should drop the redundant cast and stay warning-free, with tab behaviour unchanged.

Inside the posted block on tabViewpager, the loop runs over mTabTypeStatus. For each entry it inflates item_class_post_tab with a null root and then casts the result with `as View`. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It only adds a warning about a useless cast. The later findViewById calls for tv_title and iv_badge work on the View type either way. Because the cast is a plain upcast to the same type, removing it cannot throw or change behaviour.

I am only removing the cast. Changing the null root to a parent view would alter how layout params are resolved, which is a different change and not what I want here. Nothing else needs to change. A test would only need to confirm that the tabs still show the board names and that the badges still toggle between VISIBLE and GONE according to isShowBadge.